The theme-wrapping helper in class a_2 works today, but it is hard to read and maintain. The style attributes it looks up and the wrapper class it creates have opaque names, b_2.G, b_2.u and the class d, so nobody can tell which attributes or which wrapper are involved. I want it to name the real AppCompat theme attribute, the material theme overlay attribute and the AppCompat context theme wrapper explicitly, with behaviour unchanged.

Right now the helper builds its attribute arrays from b_2.G and b_2.u and wraps contexts in a class d. It skips wrapping when the context is already a d whose c() equals the resolved style id, and it returns the context unchanged when that id is 0. From the way it is used, and from the comments about android:theme and the overlay, b_2.G is probably the AppCompat theme attribute and b_2.u the materialThemeOverlay attribute. I read d as AppCompat's ContextThemeWrapper, with c() returning the theme resource id. I still need to confirm that mapping against the project's resources before I rely on it.

My plan is to reference androidx.appcompat.R.attr.theme, the app's R.attr.materialThemeOverlay and androidx.appcompat.view.ContextThemeWrapper with getThemeResId() directly. I prefer that to keeping the aliases and adding comments, because comments can drift while real names are checked by the compiler. The app-level R needs its full package name, because the import list has no plain R.

The control flow has to stay identical. A style id of 0 or an already matching wrapper returns the original context. Otherwise the context is wrapped, and if there is a nonzero overlay it is applied with force. Other files still using d or b_2 probably need the same treatment, so I should check them.

Tests should cover three cases. Calling c twice on the same style returns the same wrapper instead of nesting a new one. A style id of 0 returns the input context. An overlay attribute set on the view is applied.